Code that drives Spine skeletons and bones calls them through one-letter methods such as d, E, p, j, w, x, y, z and A. It is hard to read and probably no longer matches the Spine runtime the project builds against. Sprites, the booster buy screen, booster widgets and the restaurant select screen should behave as they do today: same positions, scales, rotation, colour, setup-pose reset and booster-timer panel. They should use the runtime's named API. A slot or attachment that is missing from a skeleton should not crash the screen. The pack fields these classes read have been renamed and must be followed.

Today every skeleton interaction in this sprite class goes through short, unclear method names. skeleton.skeleton.d(name) looks up bones for time, count, level, levelNumber, the four boosterGrid edges, barScale, barCount and restaurantIcon. E(x, y) positions the skeleton. p() returns the root bone, and on bones j(), k(), i(), p() and q() are read as scale X, scale Y, rotation and world X/Y. z() resets to the setup pose. x(slot, attachment) sets the boosterTimePanel attachment. Nothing tells a reader what each call does, and the names probably no longer resolve against the runtime now in use.

The fix is to call the named equivalents directly: findBone, setPosition, getRootBone, getScaleX/getScaleY, getRotation, getWorldX/getWorldY and setBonesToSetupPose. Bone setters map to setScale with one or two arguments and setRotation. The skeleton's A(...) becomes setColor fed from bone.getSkeleton().getColor(). I keep each call site's meaning one to one rather than reworking the logic. In the FLAG_POS branch I copy rootBone's scale X and Y onto the skeleton's root bone. In FLAG_X I copy its rotation, and in FLAG_Y I copy its skeleton's colour. When timeScale is not -1, it goes through the root bone's uniform setScale. syncToBone reads world X/Y, positions the skeleton there and sets the root's uniform scale from the source bone's scale X. Changing semantics is out of scope for this work.

Setting the attachment is the one place I don't map straight onto the runtime's setAttachment. That call throws when the slot or attachment is missing from a skeleton. Some skeletons may lack a boosterTimePanel, timePanel or rewardCount slot, and some calls pass a null attachment name to hide the slot. So I route these through a small shared helper in the platform package that tolerates a missing slot or attachment. I use it here and in BoosterBuyScreen and BoosterWidget so every screen gets the same handling.

The pack data this class reads has been renamed. setupBoosterGrid now builds the ItemLayout from prizeItem.iconRewardRows and gates the panel on boosterTimeText instead of boosterTime. Elsewhere the pack lookup becomes findPackById, the time text comes from getRemainingTimeText, and the pause check in BoosterBuyScreen reads BaseScene.paused. Other callers of these members and of the old bone methods still need a look across the project, since everything must move together to compile.

Edge cases stay as they are. findBone returns null for absent bones, as the old lookup presumably did, and the existing null checks cover them. The rootBone branch still requires boneFlags != 0 and a non-null rootBone. boosterTimePanelBone is still assigned only when the pack has time text, and drawing uses it only when text is non-null. Key -999 still resets to the setup pose instead of starting an animation, and currentAnim still records it. Bounds are still truncated to ints after animator.refresh().

Tests should pin down a few things. After moving the sprite, left/right/top match the animator bounds at the new position. After syncToBone, posX/posY equal the target bone's world coordinates and the root scale equals its scale X. setupBoosterGrid with and without boosterTimeText sets or leaves unset the panel bone. The same method must not throw on a skeleton lacking the boosterTimePanel slot. playAnimation(-999, ...) must leave bones in the setup pose.